The adapter that fills the products overview list is named as if it belonged to the shopping cart, which misleads anyone reading the listeners and the overview fragment that use it. Rename it so its name reflects that it renders the product overview. The code that uses it should follow the new name, and nothing should behave differently.

This click listener holds a CartAdapter.TitleViewHolder. When the holder's adapter position is not -1, it reads the adapter's wishlist and items, takes the product id at that position, and passes it to showDetailPrice on the ProductsOverviewFragment's listener. Nothing here is about a cart. The adapter is built by ProductsOverviewFragment with a layout type and a wishlist bridge, and its holders cover the OVERVIEW_* layouts. The old name simply does not fit. I will rename the class to OverviewAdapter and keep it in the same package. Java has no type alias, and a thin subclass kept under the old name would leave two types for one concept, so a plain rename is cleaner.

Everything that names the class or its nested holders has to follow. That means this listener's field, constructor and local variables, the variant, quantity and add-to-cart listeners, and the fragment's productsAdapter field and constructor call, which use the fully qualified name. Keep-rules or other string-based references to the old name still need a check. The main test is that the build compiles. Beyond that, a click on a holder at position -1 should still do nothing, and a bound holder should still pass the row's product id to showDetailPrice.